The pre-number ranking list adapter cannot be set up with real data. Its only constructor hands nulls to the base adapter and never sets its `context`. The ranking list needs a real context and a list of user entries so rows can bind without failing.

Right now `PreNumbRankRecyclerViewAdapter` has a single protected no-argument constructor. It calls `super(null, null, 0, false, false)`, so the base adapter gets no context and no list. The class also declares `private lateinit var context: Context`, and no code ever assigns it. Any read of `context`, probably somewhere in `bindItem` or its helpers, would throw an uninitialized-property error. Even without that, the base adapter has nothing to iterate.

I'll change the constructor to take a `Context` and a list of `UserDataBean`. It will pass both to the base constructor with the same `0, false, false` arguments and assign `this.context`. I'm keeping the lateinit field rather than making it a constructor property, which keeps the edit small. The constructor stays protected, so any code that creates this adapter still needs a look. The sibling shake-card adapter is being brought in line with the base adapter at the same time (`bindItem`, `hide()`/`show()` extensions).

A test should create the adapter with a context and a short list and bind a row, checking that the nickname text is set without an uninitialized-property failure.